The search result fragments, and several other list screens, cast filter and tag items to their model class at every use, even though those lists should already carry the item type. The casts and the imports they need add noise and hide type mismatches from the compiler. The item type should come from the list itself, with no explicit casts.

In the tab-toggle handler of XmResultFragment, the code calls searchHelp.getInitFilterList(0).get(index) and casts the result to FilterData before it reads getType(). That cast is the only reason the FilterData import is here. The cast is probably needed today because getInitFilterList returns a raw or loosely typed list. The same pattern appears in JdResultFragment, PddResultFragment, WphResultFragment, DyResultFragment, ZiYingResultFragment, GoodsListFragment (through getInitFilterGoodsList) and the tag adapter in DailyBurstListFragment. So the real fix is probably to type the return value of the helper, and the adapter's getItemData, with the element type, and then drop the casts at every call site.

Here I remove the cast and the import it no longer needs. The behaviour stays the same: the type is still read from list 0 at the clicked index, and the existing comment about lists lining up by index still applies. If the helper's return type is not actually typed, this will not compile, so I need to confirm that helper change is in place. Compilation is the main check. A test could confirm that tapping each tab still passes the same type to getLoadUrl.